The two top-level suspend functions that collect sync events and sync status are named in PascalCase, so they read like classes or composables. Rename them to the normal Kotlin lower-camel-case convention for functions, with call sites updated and behaviour unchanged.

In ComposeMainActivity, several coroutines are launched on lifecycleScope. Two of them call CollectSyncEvents and CollectSyncStatus, passing the activity. Both are plain top-level suspend functions. One collects SyncEventBus.events into a SyncEventCollector. The other collects SyncStateManager.syncStatus into a SyncStatusCollector. Neither is a @Composable and neither is a class. The capitalised names break Kotlin naming conventions and may confuse readers, and linters will probably flag them. I'll rename them to collectSyncEvents and collectSyncStatus. I'll leave the bodies and signatures alone, and keep the collector classes as they are because class names are meant to be PascalCase.

This is a pure rename, so the launch sites in the activity change along with the definitions. I still need to search the project for any other callers or references, such as tests or KDoc links, because those would break at compile time. The lifecycle behaviour stays exactly the same: each function suspends until lifecycleScope cancels it. Beyond a successful compile, there is nothing new for a test to pin down.